On devices set to a locale that uses a comma as the decimal separator, such as German, the progress label on the deal tracker points page lands in the wrong spot along the bar, or the page may fail. It should sit in the same place whatever the device language.

The fragment rounds the progress to at most two decimals with DecimalFormat("#.##"). The comments say the result goes from a string like "0.46" to 0.46f, which then becomes the horizontal bias on updateProgressTv's ConstraintLayout.LayoutParams. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma locale it produces "0,46", and the later float parse probably throws or gives a wrong value. The bias is machine data, not text the user sees, so tying its separator to the user's locale is the bug.

I'll pass DecimalFormatSymbols(Locale.US) to the same pattern. That keeps the rounding and the pattern unchanged and only pins the separator to a dot. Locale.ROOT would work as well. I still need to check whether other DecimalFormat or String.format calls that feed numeric parsing have the same issue. A test should set the default locale to German and assert that 0.4567 gives a bias of 0.46f, and that 0 and 1 stay intact.